Analytics calls in the RSS screen, and in other screens such as the off-standard page, pass the event type as bare string literals like "init" and "btn". The same literals also steer logic: the reload path branches on whether its source string equals "init". One typo, in a log call or in a comparison, silently splits the Firebase reports or sends a reload down the wrong branch, and nothing catches it at compile time. The type values should come from one shared place, so logging and branching stay consistent across screens. The emitted strings must not change.

Right now ActivityRss logs every Firebase event through FaEvent.faLogEvent, and in every call except the one in clickNews the last argument is a hand-typed literal. Screen setup and the help and reload menu items pass "init". The per-source buttons (all, udn, et, cts) pass "btn". The same literals also travel as data. The reload menu item and the "all" button call clickNews("btn"). Inside clickNews, strSource is compared against "init" to choose between "init" and "btn" before the "btn_rss_reload" event is logged. A literal here is both a report label and a control value.

The trouble is that nothing ties the strings together. If someone writes "Init" or "button" in one call site, Firebase quietly gets a new event type, and the type breakdown in the reports fragments. If the mistake lands in a clickNews argument, the equals check falls into the else branch, so an init path would be logged as a button press. OffStandard repeats the same "init" literal in its own faLogEvent call, and probably other activities do too. The fix belongs in a shared spot, not in this one file.

The natural home is FaEvent itself, since every caller already goes through it. I'll add constants there, TAG_FA_TYPE_INIT and TAG_FA_TYPE_BUTTON. Their values must stay exactly "init" and "btn", so existing dashboards and historical data line up. I considered an enum, or giving clickNews a boolean in place of a string. An enum would mean changing faLogEvent's signature and every caller across the app. A boolean would only fix the one comparison and leave the log arguments as loose literals. Plain String constants keep the signature and touch the fewest places.

Some strings should stay as they are. The first argument, "ta", and the category "rss" are different dimensions. The event names "ui_rss_" + strType and "btn_rss_" + strType + "_udn" are per-event, not shared types, so they stay literal. I keep the equals comparison in clickNews and only swap in the constants on both sides. I also keep the structure of strOption as it is, since it is still the value logged afterwards. Reload keeps its current behaviour: the combined feed is shown and the highlight moves back to All.

Beyond ActivityRss, OffStandard's init log needs the same swap. I should grep the project for remaining "init" and "btn" literals passed to faLogEvent, or compared against a source string, and convert them all. Otherwise the constants only cover part of the app. Constants that only some callers use give a false sense of consistency. I also need to check whether any other code calls clickNews with a literal.

A test should pin down that the constants equal "init" and "btn", because their value matters as an external contract. It should also check that clickNews, given the init constant, logs "btn_rss_reload" with type "init", and given the button constant logs it with "btn". A unit test with a mocked analytics instance, or a check on the arguments passed to faLogEvent, would cover both branches without needing the network.